The Oreman1Entity class, along with several sibling entity and item classes in the mod, is cluttered with redundant casts. There is an `(EntityType)` cast on the builder result, `(SoundEvent)` casts on sound registry lookups, and `(int) (1)` wrappers around plain integer literals. They add noise, and the raw `EntityType` cast probably causes unchecked or raw-type compiler warnings. The wanted outcome is cleaner source with the same behaviour: same registration, same drops, same sounds. Readers and reviewers should not have to wonder whether a cast is doing something meaningful.

Right now Oreman1Entity builds its entity type through the builder chain (func_220322_a with CustomEntity::new and MONSTER, tracking range 65, update interval 3, the custom client factory, func_220320_c, size 0.6 by 1.8, id and registry name "oreman_1"). It then wraps the result in a raw `(EntityType)` cast before assigning it to entity. The drop method passes `(int) (1)` as the stack count for Blocks.field_150366_p. Each of the three sound getters casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. All of these casts look redundant. The sound registry lookup should already be typed as SoundEvent, a literal 1 is already an int, and the builder chain should already produce an entity type. The raw cast on the builder probably just throws away generic information.

I'm going to drop these casts rather than rework the code further, for example by caching the SoundEvents or switching to the SoundEvents constants. The goal is noise removal with no change in behaviour, and changing how the sounds are resolved would be a separate decision. The one spot that needs care is the entity assignment. Once the raw cast is gone, the builder result has to be assignable to the declared type of the entity field. I still need to check that field's declaration and what setRegistryName returns, so the chain compiles without the cast. The same applies to the spawn egg, which reads entity.

The same cleanup goes into the sibling classes, OnisLostCloneEntity, SlingshotItem and CorruptBowItem, and probably others too. In the two item classes the SoundEvent import may become unused once the casts go, so it should be removed there if nothing else uses it. There is nothing new to test. A build with no new warnings, plus a quick in-game check that oreman_1 registers, spawns from its egg, plays the stone sounds and drops its one block, is enough to confirm nothing shifted.